The e-invoicing settings screen shows the wrong content inside its card. It should show a top bar with a back button, then each Verifactu setting under its header with its current value. A setting with no value yet should read "not set", and tapping it should still let the user pick a value.

Right now EInvoicingScreenContent fills the ComposeCardLayout with a ComposeScreenLambda built from verifactuSettings, function0 and function1. That lambda is not a body made for this screen, so the Verifactu settings screen does not get its own layout. I'll write a dedicated composable lambda that takes the same three arguments. It renders a Column holding DorvavioTopAppbar, with back wired to onBack. Under that, it calls EInvoicingSectionItem for the special regime key, the additional special regime key and the amend code tax. The back handler and the remember key 1447678333 stay as they are, so only the lambda object changes at the call site.

Any of those three values can be null, so the lambda passes a "not set" sentinel value in that case. SectionItemClickLambda then has to map the sentinel back to null before building EInvoicingSettingsValueState, so the sentinel never reaches callers. A test should cover three things: all three rows render, an unset row shows its "not set" text, and clicking an unset row delivers a null value.